MultiCallback2 is hard to follow because its constructors and result methods use throwaway parameter names like z, str, str2, obj, bool and i2. A reader cannot tell which string is which, what the boolean means, or which of the paging values actually reach the list update. I want every parameter to have a name that says what it carries, with no change to behaviour or signatures, so the constructors can be built and reviewed without mixing up arguments.

The class has two constructors that fill the same four fields: owner, flag, label and detail. The first takes an ActivityHolder, a boolean and two Strings. The second takes a boolean and three Objects, in the order flag, owner, label, detail. onResult(boolean) gets the ActivityHolder and hands a ResultRunnable to runOnUiThread, passing the incoming boolean, the stored flag and the two strings. The five-argument onResult posts a ListUpdateTask to the main looper. It passes abstractList, the Boolean, the detail View, the flag and the String, and it ignores the List and the int. With the names as they are, the order of those arguments is easy to get wrong.

I only rename parameters. The fields hold different things depending on the path, two strings on one and a ListDataHolder and a View on another. Renaming them would make one path's names wrong for the other, so they keep their generic names. In the second constructor I name the parameters after the fields they fill. In the first I use reverse, sortKey and categoryId, and in the list callback cursor, hasNextPage, filters and index. Those meanings are probably right given how the values are used downstream, but I should confirm them against ResultRunnable and ListUpdateTask before committing. The sibling callbacks, such as BoolCallback, IntCallback, BoolTask and TaskRunnable, get the same treatment so the whole group reads the same way.

Java overloads don't depend on parameter names, so callers and binary compatibility are unaffected. The comments about getClass() throwing early and about runOnUiThread versus Handler.post still hold. A test should pin down behaviour that a rename could quietly break. onResult(boolean) should deliver the success value and the stored flag to ResultRunnable in the right positions. The list callback should forward hasNextPage and cursor into the right ListUpdateTask slots and should still post even when called on the main thread.